Some backend tests fake network failure with a global "offline" switch that every test class has to turn off in its `@After` hook. Each test that needs a failing save or load should instead produce the failure the way real users hit it: the server ending their session. The FormationActivity back-save test should recover by logging in again rather than by flipping a switch back.

Right now the FormationActivity test that checks a failing back-save calls `Backend.offline(true)` before pressing back. It expects the error alert and expects the activity not to finish. It then calls `Backend.offline(false)` and saves again. Because that flag is global, `logOut()` also resets it after every test so one test can't leave the next one offline. Other tests already fail requests in a different way, with `Backend.expireSession()` followed by `ParseUser.logIn(..., "secret")`. So there are at least three ways of causing failure in the suite. The offline one also needs cleanup in every class that touches it.

I'll switch this test to `expireSession()`, recover with a fresh login using the current user's username, and rename the test so it no longer mentions offline. Once no test in the class uses `offline`, I can drop the reset from `logOut()`. The test should still pin down three things: the error alert shows, the activity stays open, and the second save succeeds. Other test classes should get the same conversion. Whether `Backend.offline` can then be deleted needs a look at the remaining callers.